In the paper sample list view model, only the compose-page request is tracked for cleanup. The other network subscriptions keep running after the view model is cleared, so their callbacks can fire after the screen is gone. Every request should be cancelled when the view model is cleared.

Right now the view model builds several Rx subscriptions and stores each result in a local `disposable`. Only the one in `getComposeEntity` is handed to `mCompositeDisposable`, and a comment even says it is the only one. The other three, one per method, are never added. When the view model is cleared, those in-flight requests are not disposed. Their observers can then update state or retry after the owning screen has gone, and they hold references longer than they should.

The smallest consistent fix is to follow the pattern `getComposeEntity` already uses: call `mCompositeDisposable.add(disposable)` right after each subscription. Two of those subscriptions sit inside conditional branches, so the add goes inside the same block where `disposable` exists. The comment also needs updating so it no longer claims exclusivity. A test should check that clearing the view model disposes every outstanding request and that no observer callback runs afterward.